The conversations list cell repository's string helpers, stringResource and quantityStringResource, take nullable vararg arguments. Their declared parameter types should match what ConversationsListCellControllerRepositoryIntf declares, so the overrides line up and the project builds. Placeholder formatting should behave the same as before.

Both helpers take `vararg args: Any?` and spread them into `_context.getString` or `resources.getQuantityString`. They are marked `override`, and in Kotlin an override's vararg element type must match the declaration exactly. If ConversationsListCellControllerRepositoryIntf declares these as `vararg args: Any`, which is probably the case and worth confirming, the `Any?` versions do not override anything, so the class fails to compile. The Android calls themselves accept either form, so the nullable type brings nothing except the mismatch.

I am changing the implementation to `Any` instead of widening the interface to `Any?`. The interface is the contract other code and test fakes probably rely on, and non-null args are the stricter and more usual choice for format arguments. The function bodies stay as they are. I still need to check that no caller passes a nullable value into these helpers. A test should check that both methods still format placeholders and choose the correct plural form for a given quantity.